The floating watermark over the live player does not show who is watching. Instead of the user's DAMS username or email between wide runs of spaces, it shows short uppercase hex strings, each followed by the literal text "ttpDataSource". The spacing the marquee relies on is lost too. The same stray token also appears in several comments and in the Firebase listener parameter names in this activity, which makes them hard to read. The watermark must show the user's name or email with the intended padding, and the comments and names should read plainly again.

The watermark text is built with String.format in two places in this activity. One is the branch that picks the DAMS username when it is not empty and the email otherwise. The other is the view setup that always uses the email. In all three calls the pattern is "%HttpDataSource%HttpDataSource%HttpDataSource" with three arguments: padding, the name, padding. Java reads "%H" as a valid conversion: the uppercase hex of the argument's hashCode, or "NULL" for a null argument. The rest, "ttpDataSource", is copied through as literal text. So the call never fails. It quietly prints three hash values and the junk suffix, and neither the name nor the long runs of spaces appear. That is why nothing crashes and the watermark is still wrong.

The cause is plain from the surrounding text. Every place that should hold a lone "s" holds "HttpDataSource" instead. The format specifiers should be "%s". The comments should read "floatingText's" and "player's". The ChildEventListener callbacks onChildAdded, onChildChanged and onChildMoved should take a second String parameter named "s". So the fix is to restore "s" at each of these spots, with the pattern becoming "%s%s%s". I considered building the string by concatenation or a StringBuilder instead. But the format call already matches the comment next to it, which describes padding on both sides, and the sibling activities use the same pattern. Keeping "%s%s%s" keeps them consistent. The parameter renames change no behaviour, since the bodies shown never read that argument. The comment edits only matter for readability.

Edge cases: with "%s", a null email or username prints as "null", not "NULL". The username branch is only taken when TextUtils.isEmpty says the username is non-empty, so there it is never null. The email branch and the setup call can still get a null email, and I leave that as it is. The marquee settings next to the text (MARQUEE ellipsize, single line) do not change. The setup call measures floatingText right after setting its text, so the measured width will grow a lot once the real padding is back. Code that positions the text from its width should probably be checked against that.

The same token turns up in the landscape activity, LiveAwsActivity1, and LiveAwsActivityNew. That covers format strings, "4 s"/"5 s"/"3 s" in timing comments, possessives, and listener parameters, plus a "y position" comment that reads "Player position". Those need the same treatment. At least one comment in LiveAwsActivityNew still says "5 HttpDataSource" next to a line I am fixing, so I should search the whole project for the token, not rely on the places I already know.

A test should set a known username and check that floatingText's text equals the padding, then the username, then the padding. It should check the same with an empty username and a set email. It should also assert that the text contains neither "ttpDataSource" nor a hex-only run where the name belongs. A project-wide check that the string "HttpDataSource" appears only where the real class is meant would catch any place I miss.